In the profile address editor, picking a label from an address's type dropdown does not reliably show the chosen label. The listener is never attached there, and it refers to the dropdown under a name the binding does not provide. Selecting an item should show that label's text, shortened to fit, and clear any error.

Today AddressLabelItemClickListener clears the error by passing an empty SimpleText to errorListener. It then sets binding.spinnerLabel to the ellipsize2 result for labelAdapter.addressLabels[position].value, passing false so the change does not filter the list. AddressBinding has no spinnerLabel, though. The dropdown is the generic secondDropdown, exposed as typeDropdown, so this code probably does not build. Nothing in AddressAdapter3 installs the listener either, so picking a label has no effect. I also want the label's rawValue as the text to show, since I expect value is not the plain display string.

I could rename the reference inside the listener to typeDropdown. Instead I'll add an internal spinnerLabel extension on AddressBinding in app.flow2 that returns typeDropdown, and import it. That keeps the listener's wording intact. In AddressAdapter3's bind, I'll set the listener on binding.typeDropdown after the existing ellipsize of its current text, passing appItem, the adapter and the binding. The existing comment still applies: position indexes addressLabels, so that list must match the adapter's items. A test should click a given position and check three things: the text is the ellipsized rawValue, the list is not refiltered, and errorListener receives an empty message.